The hot-news detail bean repeats, field for field, the title, content (HTML) and image data and accessors that the shared news bean already holds. This duplication can drift apart. Hot-news detail should reuse the common news model and keep working wherever it is serialized, parsed or read.

Today HomeHotNewsDetailBean implements Serializable on its own and declares private title, content and image fields with plain getters and setters. No logic lives there, so it is pure duplication of what NewsBean probably already carries. I'll make the class extend NewsBean and leave the body empty. I'll keep the class itself so existing references, casts and any JSON parsing that names this type keep compiling. The "content is HTML" note moves into the class comment.

This only holds if NewsBean matches exactly. I still need to confirm that it implements Serializable, since the detail bean may be passed in Intents or Bundles. Its fields must be named title, content and image so JSON mapping by field name still fills them. It must also expose getTitle, getContent, getImage and the matching setters that callers use. A test should parse a sample detail payload into HomeHotNewsDetailBean and check that all three values come through. It should also check that a serialize and deserialize round trip keeps them.